TransitionController types the previewer's viewer state as a ZoomState, and it names the session's running coroutine handle "scope". The previewer's vertical-drag start and end handling expects that viewer state as a ScrollState, with its zoom animation and enabled flag. The controller should expose those types and names so the drag handling can be wired to it and type-checks.

Right now getTrackInfo() claims to return ZoomState?, but it only hands back the session's contentBounds. The drag code that reads it treats the result as a ScrollState: it reads zoomAnim and flips enabled off on drag start, and the end handling sets enabled back to TRUE. So I change the declared return type to app.copy.ScrollState? and leave the body alone. The session's coroutine field is a job handle, not a scope. isTransitionActive() and the cancel path both need to say job: check for null, cancel(null), then clear it to null. I also point the ActionLambda import at the drag-start handler in app.gesture through an import alias, so existing uses keep their name and I don't have to rename call sites.

The drag-end body is moving out of the merged E_2 switch, so that class no longer needs the motion imports. isTransitionActive keeps its order: a live job returns true first, otherwise it falls back to trackInfo?.visibleState, and a null viewer gives false. A test should pin several things: getTrackInfo returns contentBounds or null; isTransitionActive is true while a job is set; cancelling clears the job. On the drag side, a drag starts only when zoomAnim equals exactly 1f.